The downloads screen refreshes its list by loading stored downloads on a background thread, but that background work writes straight into the list the adapter shows. The adapter's data then changes off the main thread before it is notified, which can cause inconsistency errors or crashes while scrolling. The list should only change on the main thread.

When the screen reloads, it clears `videos` on the main thread, calls `notifyDataSetChanged`, and starts the refresh spinner. Then an AsyncTask's `doInBackground` calls `videos.addAll(database.getDownloadedVideos())` directly. That list is the adapter's backing data. Between that background write and the `notifyDataSetChanged` in `onPostExecute`, the RecyclerView can lay out or scroll on the main thread against a list whose size no longer matches what it was told. ArrayList is also not meant for unsynchronized access from two threads.

The fix is for `doInBackground` to return the fetched `ArrayList<ModelVideo>` instead of mutating shared state. `onPostExecute` then does the `addAll` on the main thread, just before it stops the spinner, clears the recycled view pool and notifies the adapter. This keeps the database read off the main thread and does not need locking or a copied adapter list. Because the list was cleared before the task started, appending still leaves it holding exactly what the store returned.

One thing still needs a look: whether `getDownloadedVideos` can return null, since `addAll(null)` would throw. A test should show that after the task completes and the main looper idles, the adapter's item count matches the stored downloads and the spinner has stopped.